The clickable card binding does not work against the real data binding library. It refers to types and helpers under unclear short names, overrides a field-change hook under a name and parameter order the base class does not use, and reads the item title as a field. It also offers no way to set its item or click handler by variable id, so generic code that sets layout variables that way cannot drive it. The binding should compile, reuse the standard binding callbacks and text adapter, and accept its item and click handler through the usual variable-setting path.

Right now the click path reads `this.item` and `this.onClick`, where the handler is typed as `wa.l<ScpItemData, ka.l>`. It invokes the handler only when it is non-null. Text is pushed through `p0.c.b`, and the title is read as `data.title`. The listener comes from `app.callback.ClickListener`, and the change hook is `o(int, int, Object)`. None of these names match what the binding base class and the Kotlin runtime actually provide, and the sibling bindings have the same problem. The handler is really a Kotlin one-argument lambda returning nothing, so `Function1<ScpItemData, Unit>` is the honest type. The text setter is `TextViewBindingAdapter.setText`. The callback interface is the generated `ClickListener` in the app's `generated.callback` package. The hook is `onFieldChange(int, Object, int)`, with the object in the middle.

I'm keeping the existing logic exactly as it is and only correcting the names and signatures. The dirty-flag checks stay the same: `(flags & 5)` gates the text updates, `(flags & 4)` attaches the listener, and `setOnClick` still ORs in `0x2`. The null handling also stays: a null item leaves both texts null, an item without an option leaves the button text null, and a null handler makes the click a no-op. Reading the title through `getTitle()` assumes `ScpItemData` exposes a getter, which is what a Kotlin property compiles to. `onFieldChange` keeps returning false because this binding observes nothing.

What's missing is `setVariable`. Without it, anything that binds generically by BR id gets nothing. I'll map `BR.onClick` to `setOnClick` and the item variable to `setItem`. The item variable appears to be named `tipOption` in the layout, which is a name I need to confirm in the layout XML before relying on it. Unknown ids return false. Casting to `Function1<ScpItemData, Unit>` is unchecked, so I'll suppress that warning locally rather than weaken the field type.

The other bindings need the same treatment, including `onFieldChange`, the real text adapter, the real `ClickListener` and `setVariable`, and the card binding's click method becomes `onClick`. A test should check several things. `setVariable` should return true and store values for both ids and false for any other id. After executing bindings, the title and button text should reflect the item, with null for a missing option. Clicking should call the handler with the bound item, and should not throw when no handler is set.